While the location service reports the worker's position to the server, the session token of the signed-in worker ends up in the device log. Anyone who can read the log can see the token, and it has no place there. Location fixes should still be broadcast, kept and reported exactly as they are today, but nothing the app logs during this flow should contain the token. The existing location test should also guard this, so that the token cannot quietly come back into the log later.

Today fixesBroadcastAndReported logs in, feeds fixes to the service that MainActivity starts and binds, and checks two things: the server receives the latest latitude, and the broadcast latitudes are [31.2, 30.5]. It never looks at what the app writes to the log along the way. The token probably leaks through a log call in the reporting path that prints the whole request or its parameters, and that call still needs a look on the production side. The fix belongs there: log the request without the token, or drop the line, while the report itself keeps its token.

For the test, I extend the existing scenario rather than write a new one, because it already drives the real path: MainActivity, UpdateLocationService, the timer and the server. I clear ShadowLog right after Run.login, so only what is logged during the location flow is judged and anything login writes is left out. At the end I read the token from WorkerApplication's user info. It is unclear why it sits behind getStreet(), but that is where the session token is kept. I then assert that no ShadowLog message contains it, and each failure message shows the offending line.

One edge case: if the token were empty, contains would match every message and the test would fail for the wrong reason. Login in this scenario has to yield a non-empty token, and it probably does. The test pins down both things: reports still reach the server, and the token never appears in any log message written after login.